On the shop exchange screen, pull-to-refresh and load-more do not work as wired: the two anonymous listeners do not implement the callbacks that the refresh layout's listener interfaces declare. Pulling down should reload from page one, and scrolling to the bottom should fetch the next page.

Today both anonymous objects passed to `mRefresh.a(...)` declare `override fun a(refreshLayout: RefreshLayout)`. The `OnRefreshListener` and `OnLoadMoreListener` interfaces probably declare `onRefresh` and `onLoadMore` rather than `a`. If so, the `override` modifier has nothing to override and the class does not compile, and the abstract callbacks stay unimplemented. I rename the two methods to `onRefresh` and `onLoadMore` with the same parameter. I am not dropping `override` to keep the name `a`, because the layout only ever calls the interface methods.

The bodies stay the same. A refresh sets `page = 1` and calls `getData()`. A load-more does `page += 1` before `getData()`, so the request asks for the next page. The registration calls `mRefresh.a(...)` also stay, but I still need to check that they resolve to the right setter for each listener type. A test should confirm that pulling down triggers `getData()` with `page` equal to 1, and that each load-more raises `page` by exactly one before the fetch.